The resume request classes, including the one that fetches a whole resume by id and language, declare their result with a nullable type argument. This no longer lines up with the API service's return types. The request types should match the service exactly, so the request layer compiles and callers get one consistent result type.

GetResumeRequest extends IronMan<HttpResult<GetResumeResult?>>, and its createCall returns the same nullable-argument type straight from YjsResumeApiServer.instance.getResume(resumeId, resumeLang). Kotlin generics are invariant, so HttpResult<GetResumeResult> and HttpResult<GetResumeResult?> are different types. The service method probably declares the non-null argument, though I still need to check that. I want to drop the question mark in both places rather than cast or widen the service signature. That keeps the type the service declares as the single source of truth. Whether the body can be absent is probably handled inside HttpResult, so I leave the doc comment's note about it alone.

The same mismatch runs through the sibling requests: preview URL, school award, avatar and intention deletes, examples, job intentions, email and associate position. They all need the same edit. Any subscriber or solution code typed against the nullable form also needs a look. A test should check that createCall forwards resumeId and resumeLang unchanged, including nulls, and that the result type matches the service's.